Page tests for the phone verification sheet and other routed pages leave their host activities open after each test. Timers on those pages keep posting to the main looper into the next test's start, before that test has an application. Every page a test opens should be closed in teardown so tests stay independent.

Right now PhoneVerificationTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and never closes it. Its tearDown only clears CodeTimerManager's current timer and stops the server. OrderCenterPageTest already solves this for itself. It keeps its own list of opened activities, pulls each ActivityController out of the shadow by reflection, closes it and idles the main looper. That fix only helps one test class. It also misses plain hosts and anything else AppHost launches, so I would rather move the tracking into RoutedPages.

RoutedPages will keep the controllers opened since start(), which means every activity AppHost launches and every plain host. A single closeAll() then closes them newest first and idles the looper. In this test, openSheet takes its host from RoutedPages.host() instead of building one directly, and tearDown calls closeAll() before clearing the timer manager, so a code countdown is stopped while its page is destroyed. The Robolectric import goes away here. LoginSheetTest, LoginSetupTest and the order and home tests get the same treatment.

A good check is that a test following a countdown page still starts with its application set.